Two faults in the My Album screen. When a selected item cannot be deleted, for example a folder that still has files in it, nothing happens: the progress dialog stays up, no message appears and the screen stays in selection mode. The delete should end cleanly with a "delete failed" toast. Separately, the title bar ignores opaque white when it is set as a colour in XML. It should keep its XML colours, including after it switches state. Both need test coverage.

In MyAlbumActivity, delete(index) recurses only while FileUtils.deleteFile succeeds. If a delete fails, the method simply stops. The code that runs past the end of mPath is never reached, so the dialog stays open, no AlbumTask is posted and the title never returns to state 0. The fix is a failure branch that does the same cleanup plus a delete_failure toast. The title bug has a different cause. MyTitleView uses -1 to mean "unset", but opaque white is also -1 as a colour int, so white in XML is dropped. setState also treats the colour fields as resource ids. A different magic sentinel would clash with some other colour, so I am using hasValue and nullable Integer colours in TitleState instead.

For the delete test, I remove a.png and create a directory with a child under the same name. deleteFile should then fail without any mocking. I select that item, confirm the delete dialog and idle until the title state is 0. The test then asserts that the dialog is not showing, that the latest toast is delete_failure and that the directory still exists. For the title test, I build a MyTitleView from an attribute set with titleColor white and leftTitleColor red. I check that the title is white, that it is still white after setState(0) and that the left title is red. The test reads tvTitle and tvLeftTitle directly, so their visibility still needs a look.